Song menus in the app offer a Download row even when the app is not in download mode. Download should appear only in download mode; elsewhere the menu should show only share, add-to-playlist and the caller's extra rows. The playlist editor also needs firmer coverage. Today only a one-step swap of the first two rows and deletion of the first playlist are checked. A playlist dragged down past several rows should land where it was dropped. The stored order values should stay 0, 1, 2 with no gaps after a deletion. The library home should show the same order after leaving the editor.

The library test currently builds three playlists, A, B and C, and puts one song in A. It deletes A through the editor and then simulates a single ItemTouchHelper move from position 0 to 1. It checks the resulting titles, that A's songs are gone, and that the home adapter shows two items with C first. That covers the easiest cases. The deleted row is the first one, and the drag is one step. Nothing checks what ends up stored as each playlist's order. A bug that only shows when a row travels several positions, or when a later row is removed and the survivors need renumbering, would pass.

I want the test to use four playlists, A to D, with the song in D. It selects and then clears all rows, ticks row 3 and deletes. That removes D together with its songs and leaves A, B, C. Then it drags A down step by step, calling onMove from i to i + 1 twice with Host.idle() between the steps. Idling matters because each move probably saves asynchronously, and the next move has to look up view holders at positions that have settled. After the drag the titles should be B, C, A. I also read back each Slide from getCollectMenus and check its order value. It sits in the pic field, which is unclear naming, but that field is what the order appears to be stored in. The values must be "0", "1", "2", so the indices are contiguous and not left with gaps or duplicates. On back, the home adapter should end up with three items, B first and A third. Checking both ends catches a home list that reloaded only partly or in a stale order.

Separately, the song menus now show the download row only when DataCache reports download mode. MusicActionDialog sets menu_download to GONE otherwise, and MusicMenuDialog has the same rule. The test that opens a song's menu from a playlist should assert that the dialog_download text is absent before it goes on to delete. ShadowDialog.getLatestDialog() gives me the dialog's decor view to search, so I need that import. The delete and OK taps after it stay as they are.

An edge case is the drag callback itself. The test relies on dragCallback.isLongPressDragEnabled() still being true and on onMove working with view holders from findViewHolderForAdapterPosition. If the list has not laid out after a move, those could be null. Idling between steps is how I guard against that. Deleting the last row also exercises renumbering from the end rather than the start.

Other tests change in the same spirit. The daily-music and FM menu tests now expect no download row by default. They turn on the "_download_test_" pref when they need the row.